The click handler reaches into other classes through names that no longer match them. It reads and writes `selectedIndex` on `IndexedList` and calls an opaque `b()` on view holders to get their adapter position. Once those classes are renamed to clearer names, this handler must use the new names so the project compiles and selection toggling and option picking keep working as before.

Today the handler has several branches. The IndexedList branch toggles `list.selectedIndex`: it resets it to -1 when the clicked position is already selected, otherwise it stores the clicked position. Another branch clears `selectedIndex` to -1 before calling `fragment.updateItems(items)`. The FontPickerSheet and VersionOption branches call `holder.b()` and return early when it yields -1. The field on `IndexedList` is being renamed to `selected`. The holder's position accessor is being exposed as `getAbsoluteAdapterPosition()`. Those are clearer, and the second is the standard RecyclerView name for the position. I only swap names here. The toggle logic, the -1 sentinel and the early returns stay exactly as they are, and I'm not restructuring anything.

I still need to check every other reader of `selectedIndex` and every caller of `b()` across the project, because any missed reference breaks the build. I also need to confirm that the absolute adapter position matches what `b()` returned. With nested or concatenated adapters the absolute and bindingAdapter positions differ. A test should toggle the same item twice and check that `selected` ends at -1. It should also check that a click on a holder with no position does nothing.